Several fragment screens still get their view-binding delegate from an in-house `viewbinding` helper (`FragmentViewBindingKt.viewBinding` returning `FragmentViewBindingProperty`). They also pull `StoreFlowKt` from outside the `app.lifecycle3` package that holds `Store` and `StoreKt`. This bottom sheet is one such screen, and it imports `StoreFlowKt` from `com.priravik.tea`. The wanted outcome is that fragments use the standard kirich1409 viewbindingdelegate library for bindings and take `StoreFlowKt` from `app.lifecycle3`, alongside `Store` and `StoreKt`. The old locations can then be retired and every screen follows one convention.

Today `ChangeAlneDorFragment` builds its `binding` field with `FragmentViewBindingKt.viewBinding(this, new DriverBindingFactory())` and stores it as a `FragmentViewBindingProperty`. The factory binds `FragmentChangeCommissionParamBinding` to `requireView()`. Its store flow helper comes from `com.priravik.tea.StoreFlowKt`, while `Store` and `StoreKt` already come from `app.lifecycle3`. Other fragments in the project have the same mix, some importing `tea.StoreFlowKt`. I'm moving all of them to one binding library and one store package together, so this file has to follow.

The fix here is mostly a swap. `FragmentViewBindings.viewBindingFragment(this, factory)` takes the fragment and a binding factory of the same shape, so `DriverBindingFactory` can stay as it is. The field type becomes `ViewBindingProperty`. I'm not rewriting the binding as a plain `onViewCreated` assignment, because keeping a delegate means `getBinding` and the `$$delegatedProperties` metadata stay as they are. The string in that metadata still names `com/priravik/tea/Store`, which I'm leaving alone, and the `StoreFlowKt` import now points at `app.lifecycle3`.

The library's delegate probably clears its cached binding on view destruction, just as the old one likely did. The binding is still only valid between view creation and destruction, and reading it outside that window still fails through `requireView()`. I still need to check that the library is declared as a dependency in each affected module and that `app.lifecycle3.StoreFlowKt` offers the functions this fragment calls. A test should open the bottom sheet, check that the radio list renders from state, then recreate the view and confirm the binding is rebuilt rather than left stale.